The singer test classes log the app in through SingerTestSupport.login but never log it out. Login state, the client token and the disabled-clicks debounce flag carry over into whatever test runs next, so results can depend on test order. Each test should leave things clean.

Right now SingerTestSupport.login starts the stub server and resets the Store. It also logs the demo user in through LoginStatus, sets the token on NetClientManager, and forces DebouncingOnClickListener's static enabled flag back on by reflection. Nothing undoes this after a test. LoginStatus and NetClientManager are singletons, so a later test in the same JVM probably starts already logged in with a stale token. A click fired near the end of a test can also leave the debounce flag off. Its re-enable runnable dies with that test's looper.

I'll add a static logout to SingerTestSupport. It logs LoginStatus out, clears the token, and re-enables clicks. The reflection moves into a shared private helper so login and logout both use it. logout calls StubServerSupport.start first, probably so the net client is set up even when a test never logged in. Each singer test class, including LiveSingerRulesTest, then gets an @After method that calls it. A test should confirm that one class running after another sees no leftover login.